The recycler fragments, GainSquareFragment among them, override base-class hooks whose names are meaningless: E2, w2, V0, i0 and x2. They also import their Dagger modules from a bare `modules` package. Nobody can tell from a subclass what each hook is for, and that makes the fragments hard to read and easy to get wrong. The hooks should have descriptive names that say what they do, and the module imports should point at the app's real DI module package. Behaviour must not change.

GainSquareFragment extends BaseRecyclerFragment and overrides five hooks. E2 builds a String map with pageSize taken from w2() and pageNo taken from the page number, then calls presenter.loadGainSquares. V0 builds the Dagger component with a GainSquareModule. i0 receives a message and ignores it. x2 creates a fresh GainSquareAdapter and assigns it to the public field. w2 returns 10. From these bodies the hooks map to requestPage, setupFragmentComponent, showMessage, createAdapter and getPageSize.

The base class and its contract interfaces define these names, so the rename has to happen in all of them at the same moment. If it doesn't, every @Override stops compiling. The other subclasses need the same treatment: NewsFragment, DiscountCouponFragment, CouponListFragment and HangOrderRecordFragment. In those, F2, y2 and H2 also become loadPage, setupLayoutManager and setPageParams. I could rename only this fragment and keep the old names as aliases in the base class. That would leave two names for every hook, so I prefer one consistent rename. The GainSquareModule import moves to com.smart.dntz.di.module, which is probably where the module actually lives; I still need to check that. The builder calls here stay appComponent and gainSquareModule. Some sibling fragments switch to setAppComponent and setModule, so I should confirm that each generated builder really exposes the method names being used.

Nothing in the runtime logic changes. A test should pin down that requestPage(3) sends pageNo "3" and pageSize "10" to loadGainSquares. It should also check that createAdapter returns the adapter now held in the field.